When the app connects to a rower, it sends a single byte to the FTMS Control Point that the code logs as "START". In the FTMS protocol, however, 0x01 is not Start. Machines that follow the protocol expect the client to ask for control first and only then start or resume the session. As it stands, the session is probably never started correctly on those rowers. The connection should ask for control and then start the workout. A failed write at either step should be reported as a Control Point error, and the connection should otherwise stay usable.

Today, onServicesDiscovered finds the FTMS service and enables Rowing Data notifications. It then calls ftmsListener.onConnected() and writes the single byte 0x01 to the Control Point, logging it as the START command. In the FTMS opcode table, 0x01 is Reset and Start or Resume is 0x07. A compliant machine also refuses control commands until the client has sent Request Control, opcode 0x00. So the existing write is both the wrong opcode and sent without holding control. If the Control Point is missing, the method just returns. That case is not an error, and it stays that way.

Android GATT allows only one outstanding write at a time, so I can't queue 0x00 and 0x07 back to back in onServicesDiscovered. The second write would be rejected. Instead, I'll write 0x00 there and add an onCharacteristicWrite override. It reacts only when the characteristic is the Control Point, the status is GATT_SUCCESS, and the value just written starts with 0x00. Then it sets the value to 0x07 and writes again. The 0x07 write fires onCharacteristicWrite too, but its first byte isn't 0x00, so the callback returns and there is no loop. A failed write or a different characteristic also returns early. A false return from writeCharacteristic at either step is reported as CONTROL_POINT_WRITE_FAILED, as before. I'll widen that enum comment from "the START command" to any Control Point command. The Javadoc and the inline comments also need to describe the two-step sequence.

One limitation is that GATT_SUCCESS on the write only means the write itself succeeded. It doesn't carry the machine's response code, which arrives by indication on the Control Point. A fuller implementation would wait for that response before sending Start. I'm keeping to the write callback for now, and the comments shouldn't claim more than that. The CCCD write for notifications is also issued before the Control Point write. Whether these writes overlap in practice still needs a look.

For tests, the connect-rower test currently asserts that the last bytes written to the GATT are 0x01. After a successful connection it should assert 0x07, meaning Start was sent after Request Control. Separately, the Rowing Data resistance field is being corrected to a signed 16-bit value in the parser and assembler, with its own test. That work is independent of this file.